The data-migration screen pushes its state (exporting, status, inProgress, finished) through a live-data holder called `androidx.lifecycle.v_2`, using a setter named `f`. That type and method are unclear and are not the standard lifecycle API. The migration view model now exposes these fields as `MutableLiveData`, so this code no longer lines up with it. The state updates should go through the ordinary public live-data API, with the same values, messages and fallbacks as today.

On an error, this function's behaviour depends on `i`. In case 1 it sets `finished` to true and writes "❌ " plus the throwable's message to `exporting`, falling back to the `save_failed` string when the message is null. In every other case it sets `inProgress` to false and writes the same "❌ " form to `status`, falling back to `restore_failed`. The string-handling branches route by `mode`: mode 0 writes to `exporting`, any other mode writes to `status`. All of these writes use `f` on `v_2`, and two of them go through locals typed `v_2`. `MigrationViewModel` now declares its fields as `MutableLiveData`, so those locals and calls have to follow.

I'm choosing `setValue` rather than `postValue`. In `UserLiveData`, the override of `f` forwards to `super.setValue`, while `g` goes through `dispatchUser`, which uses `super.setValue` on the main thread and `super.postValue` elsewhere, so `f` is the synchronous set. Switching to `postValue` would change delivery timing for observers. The thread these callbacks run on is probably the main thread via the Rx scheduler, but that still needs a look, because `setValue` requires it. The null-message fallbacks, the ❌ prefix and the mode routing all stay as they are.

The same rename is needed in `ViewModelStateTask`, `MigrationClickListener`, the view model itself and `UserLiveData`. In `UserLiveData`, `f` and `g` lose `@Override` because the superclass no longer declares them. `UsageDatabaseHelper.refreshEvent` and `MainActivity` move from `t_2.d` to `MutableLiveData.observe`. A test should check three things: a message-less throwable in case 1 yields `finished` true and `exporting` equal to "❌ " plus the `save_failed` text; the default case sets `inProgress` false with the `restore_failed` fallback; and mode 0 versus other modes reaches `exporting` versus `status`.